Two screens, the receiving-address screen and the personal-data screen, each build the campus picker with their own near-identical inline address provider. Both feed provinces and cities into the province/city/county selector and put campuses at the county level, with no street level. Keeping two copies means any fix or tweak to how campuses are listed has to be made twice and can drift. I want a single shared campus provider that both screens use, so that each screen behaves as it does today.

Today `ReceivingAddressActivity` hands the selector of `mCampusPickerDialog` an anonymous `AddressProvider`. It sends `mPresenter.getProvince()` for provinces. For cities it keeps the entries of `mPresenter.getCity()` whose `province_id` matches. For counties it keeps the entries of `mPresenter.getCampus()` whose `city_id` matches. For streets it sends null, which ends the selection at the campus level. `PersonalDataActivity` has the same class, with only the variable names changed. The filtering is pure and has no tie to either activity, so I am moving it into a public class in the utils package, next to `AddressPickerDialog`. The class takes the province, city and campus lists in its constructor. I prefer this over a static factory method or a base-activity helper because the selector only needs an `AddressProvider`, and a plain implementation can be unit tested on its own.

One difference needs care. The anonymous class called the presenter getters each time a level was asked for. The new provider captures the list references once, when it is built. If the presenter fills one list instance in place after loading, the picker still sees the new data. If instead it replaces the lists with new objects, the picker would show stale or empty levels. I still need to check how the presenter stores these lists before relying on that.

In this activity the `AddressProvider`, `City`, `County`, `Province`, `Street`, `ArrayList` and `List` imports go away, and the new utils import comes in. The other activity gets the same cleanup, but it keeps `List` because something else there uses it. A test should check three things. Cities are filtered by `province_id`. Campuses are filtered by `city_id`, and an id with no matches gives an empty list rather than null. Streets always come back null.